The roster agent extra's accessor for its action type has an unclear name with a stray "2" suffix. Callers across the roster adapter, the agent details dialog and the agent model have to use it. It should have a plain, conventional name, so the code reads clearly and new callers are not confused.

Today RosterAgentExtra exposes getAction2(). It returns Action.UNKNOWN when the stored action is null, and otherwise returns the stored action. The "2" suffix carries no meaning that I can tell; it suggests a second variant, but the class has only this one accessor for the action. Inside the class, isWebLink and getActionValue call it. Outside it, RosterAgent's type lookup calls it. So do the click switch and icon logic in AgentDetailsDialogFragment, and handleExtraClick and the phone-clickability check in RosterAgentAdapter.

I'll rename it to getAction() and update every call site, plus the RosterAgent comment that names it. Keeping the old name as a deprecated alias is another option, but it would keep the confusing name alive for a purely internal method. The behaviour stays the same: the null-to-UNKNOWN fallback is untouched. Any other callers in the project, or anything that looks the method up by name, still need a look. A test should check that a null action gives UNKNOWN, and that PHONE rows are clickable only when PhoneUtils.hasPhone() is true.